The request code in the common API and the user message action identifies each server call by a bare number, such as 27, 38 or 101. The same number is typed once when the request is sent and again in the response switch that picks the parser. Nothing ties the two together, and a reader cannot tell what "case 36" means without hunting for the matching request. I want every request type to have a readable name, shared in one place, with the numbers kept the same. Screens that receive callbacks must behave exactly as before.

Today each request method builds a JsonObjectRequest or StringRequest and hands it a JsonObjectListener or StringListener, plus a RequestErrorListener, each built with a cast literal such as (short) 38. The shared response handler then switches on MISSION with cases 14 through 203 and picks a response class for each, such as CommonRes, HotQuestionRes, BeginCallRes or EvaluateQuestionRes. Some missions instead parse a raw JSONArray, or report a fallback message when the body contains "error". UserMsgAction does the same with cases 1 and 2. The only link between a request and its parser is that two people typed the same digit.

That is the real problem. It is easy to send 32 and handle it under 28's branch by accident, or to reuse a number already taken. So I'll move the ids into named constants in RequestMission, alongside RequestManager, and use those names both where a listener is built and in every case label. I'm choosing constants over an enum on purpose. The listeners already take a short, and callbacks pass MISSION through callback.success, so callers elsewhere may compare against the raw number. An enum would change those signatures and every consumer. Named constants with the same values keep the wire-level behaviour identical and only change readability.

Two Java rules constrain the constants. Case labels need compile-time constants, so the fields must be static final with literal initialisers. The listener constructors take a short, and a method call will not narrow an int constant automatically. So the fields should be declared short, or every call site would need a cast again. Each value must match the old literal exactly, and duplicates within one switch would not compile. Some pairs share a branch: 15 and 17, 25 and 30, 28 and 32, 36 and 38. Those have to stay as separate constants that fall through together, not be merged into one.

The names should describe the operation, for example MISSION_GET_HOT_QUESTION for 27, MISSION_BEGIN_CALLING for 37 and MISSION_END_QUESTION for 101. I'll keep existing spellings like UPDATA where other code probably already uses them, rather than rename them in this pass. The mission ids 1 and 2 in UserMsgAction become MISSION_GET_MISSION and MISSION_FINISH_MISSION. Those names are a little awkward, but they describe what the calls do.

Other places still need a look. Request methods in this file that send 14–18, 23–26 and 200–203 aren't converted yet. They should use the same constants, otherwise the sender and the switch drift apart again. Any activity or fragment whose callback compares the mission to a literal should move to the names too, though nothing breaks if it doesn't, because the values are unchanged. The error listener path must receive the same id as the success path for each request, and I'll keep them paired.

For testing, the most useful check asserts the numeric value of each constant, so a later edit can't silently renumber a mission that callers still compare by number. Beyond that, I'll feed representative bodies into the response handler for a few ids. A CommonRes body should reach the right branch for MISSION_SET_ANSWER_TEL. An "error" body should produce "结果为空" for MISSION_SEARCH_QUESTION. A JSON array body should pass through for MISSION_GET_QUESTION_EXPERT_LIST. Together these confirm the switch routes exactly as the literal version did.